The static block in CloudAlbumBinding2 registers its one included layout (layout_cloud_album_empty, placed at slot 2 from slot 1) through a call that does not match the other bindings. It should use the same include-registration call they use, so the binding compiles and builds consistently with the rest.

Right now the static initializer builds an IncludedLayouts with 10 slots and registers one include. That include is layout_cloud_album_empty in slot 1, with its root at slot 2. The registration uses addIncludes. The other binding classes touched alongside this one, such as LearnMoreBinding, now register their includes through setIncludes on IncludedLayouts. So addIncludes is probably not what the class provides, and this file is the odd one out. I keep the arguments exactly as they are: same tag name, same index 2, same layout id. Only the method name changes. I am not adding a wrapper or alias on IncludedLayouts, because LearnMoreBinding already uses setIncludes.

The view-id mapping (toolbar at 3, orv at 4, and so on) stays as it is. There may be other binding files that still use addIncludes or some other unclear name. I still need to check those across the project. A test should inflate this binding and confirm that the included empty-state layout is bound at slot 2 and that the toolbar and orv views resolve to their ids.